On the SMS verification screen, a failed "send code" request leaves the send button and countdown in a stuck state, so the user cannot simply retry. A network or server error during code checking also goes unhandled. A failed send should tell the UI it failed and return the counter to its idle state. A failed check should be logged, not crash the screen.

In both send-code flows, the response handler updates `smsCounterMutableLiveData` and calls `startCountDownActual()` only on success. On a non-zero response it just sets the message on `opMsg`, so the counter observer never hears about the failure. The check-code subscription has an onNext consumer but no error consumer. With RxJava that probably means a failed request reaches the global error handler instead of being handled here. I'll add a throwable consumer that logs with `Log.w` under the "sms" tag.

For the failure branch, I'll emit `UpdownCounter(4, 0)` with `setValue` and then `UpdownCounter(0, 0)` with `postValue`. The success branch already calls `setValue`, so this callback probably runs on the main thread. The first value reaches the observer immediately as a failure signal. The posted reset arrives afterwards rather than overwriting it before delivery. What the 4 means to the observer is not clear from this class, so I need to check how the fragment reads it. A test should assert the observer sees the 4 state and then the 0 state in that order on a non-zero response. It should also check that a failed check request is logged, not thrown.